The BACK-key handling in the play state and the other game states compares key codes against a bare literal 4 with a comment saying it is BACK. This is hard to read and easy to get wrong. The checks should use Android's named BACK key code, with no change in behaviour.

Right now StatePlay's key-down mapping switches on ev.getKeyCode() and treats case 4 as BACK, which brings up the options menu. Its key-up mapping matches 4 again so it can log "Blocking the MENU/BACK key!" and consume the release. The only thing saying what 4 means is a trailing comment. MenuState and StateNextLevel repeat the same literal in their onKeyDown and onKeyUp handlers, so I am changing all of them together. That keeps one state from being left with the magic number.

Android's KeyEvent.KEYCODE_BACK has the value 4. Switching to the constant therefore leaves dispatch unchanged and makes the intent readable. It also lets the redundant comments go. Each file needs the android.view.KeyEvent import. The switch cases stay valid, because KEYCODE_BACK is a compile-time constant. A test should check that pressing and releasing BACK is still consumed in every state, and that key-down in StatePlay still opens the options menu.